The binding classes' four-argument inflate methods cast a result that is already the right type. The explicit type argument on DataBindingUtil.inflate makes the cast redundant, and IDEs and lint flag it as a warning. The code should return the typed result directly, with behavior unchanged.

In ItemPurchaseSendGoodsBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ItemPurchaseSendGoodsBinding>inflate(...) and then casts the result to ItemPurchaseSendGoodsBinding. The generic parameter already fixes the return type, so the cast does nothing and only adds noise and a redundant-cast warning. I drop the cast and return the call directly. Keeping the explicit type witness and dropping the cast is better than doing the reverse. The witness states the intent and keeps type inference independent of the return context.

The same pattern appears in many sibling binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogSuitPayModeBinding. They get the same edit so the style stays consistent. Other binding classes probably still need a look. There is no runtime effect, because the erased cast is still emitted by the compiler at the call site. A test only needs to confirm that the project compiles and that the inflate calls still return the expected binding type.